GoogleAnalyticsTracker still takes the old AnalyticsEvent type in registerTracker, while the rest of the analytics code moves to AnalyticsEvent2. Callers should set up a tracker by calling initialize with an AnalyticsEvent2, so the tracker API matches the new event type.

Today the interface imports com.zenreno.analytics.AnalyticsEvent and declares registerTracker(AnalyticsEvent tracker). The internal callback interface, InternalAnalyticsCallback, is moving to AnalyticsEvent2 and to rx.Observable, so leaving the public tracker on the old type would split the two APIs across incompatible event classes. I am switching the import and the parameter to AnalyticsEvent2. I am also renaming the method to initialize, because the name should say that this is the setup step a caller runs. The other tracking methods, such as trackNamedSimpleEvent and trackStringEvent, keep their signatures.

The catch is that InternalAnalyticsCallback keeps registerTracker(AnalyticsEvent2). Its comment says it has the same signature as the GoogleAnalyticsTracker method so that one class can implement both. After the rename that no longer holds. Any class implementing both interfaces now needs both methods, probably with one delegating to the other, and that comment needs a look. Every implementer and caller of GoogleAnalyticsTracker.registerTracker has to be updated too. A test should drive a fake implementation through initialize with an AnalyticsEvent2 and check that the tracker is wired up just as registerTracker used to do.